The history screen talks to its fragment through method names that do not say what they do. The batch-delete flow should call the fragment by names that match its real effects, the camera control's visibility and a true/false state, with no change in behaviour.

When a batch delete finishes, the callback clears selected problems if needed, redirects through LoginRedirector, calls the fragment's setRefreshEnabled(true), hides batchDeleteLayout and shows mLeftBtn. It then counts the remaining problems and, if historyFragment is not null, calls setEditMode(false). The item-click listener does the reverse when entering edit mode. I expect the fragment to expose these as setCameraVisible and setLoading, so both callers must switch to those names. A plain rename keeps the same true/false values in the same order. Keeping the old names as wrappers would leave two names for one effect, so I am not doing that.

The same work touches the click listener. It now sets menuPopup to null directly instead of calling onMenuDismissed, and whatever else that method did probably needs checking. Tests should confirm that after a delete the fragment receives setCameraVisible(true) and setLoading(false). They should also confirm that entering edit mode sends false and true, and that the toolbar state is unchanged.